YztcCheckActivity and several sibling activities are cluttered with casts that do nothing: a value cast to the type it already has, or a String getter's result cast to String. This adds noise and IDE warnings. Remove them without changing behaviour, so the screens stay easier to read and maintain.

In YztcCheckActivity the upload task is started with `(Result)mResult` as an argument to `execute`. The error branch of the handler also casts `data.getString("errorMessage")` to String. `Bundle.getString` already returns String. The Result cast is probably just as redundant, since the compiler flags it as unnecessary, which suggests `mResult` is already declared as Result. I still need to confirm that declaration, because dropping a cast that narrows a wider type could change which `execute` overload is chosen or cause a compile error.

I am only stripping the casts, not restructuring the handlers or the anonymous task classes. The same pattern appears elsewhere, so I will clean those spots at the same time:
- the Result casts and the errorMessage cast in YztcActivity
- the ViceCardListResp casts in ViceCardBindActivity
- the list element casts in CurrentBusinessActivity and YztcReasultActivity, which makes the YztcItemList import unused
- the Intent casts in ActivePhoneNumIdCardCaptureActivity

Runtime behaviour should not change. A successful build without new warnings is enough. A quick manual check of the upload-failure toast in YztcCheckActivity would confirm the error message still comes through.